Launching activities through the Intents helper is inconsistent across the app. Each screen uses a different builder name and method spelling for the same job, and the same goes for the search, sign-up and web-page shortcuts. LiveVideoWallFragment still uses its own variant to open the EPG screens. We want one consistent launcher API used everywhere, so callers are uniform and easier to maintain.

In LiveVideoWallFragment, both openEpgVideoWall and openEpg build a launcher with Intents.Builder.forActivity(getActivity()).target(LiveEpgActivity.class). They then put extras on builder.intent() and call start(). openEpgVideoWall puts the epg mode, the last mode (VideoWall) and the private channel id. openEpg puts only the epg mode and the private channel id. Other callers reach the same concept under other names: IntentBuilder.from, ActivityStarter.from with setActivityClass, and getIntent. The helper is being consolidated onto a single Intents.Launcher type with from, setTarget and getIntent, so this file has to follow.

I keep the same local variable, the same extras and keys, and the same start() call, and switch only to the unified Launcher.from(...).setTarget(...) and getIntent() spellings. That way the behaviour should not change. Both methods still set active to false first. Still to confirm: Launcher.start() behaves like the old Builder.start(). The other call sites are moving in step, including LiveEpgFragment, LiveDebugPanel, and the search and sign-up callers. A test should check that each method starts LiveEpgActivity with the expected extras, and that openEpg does not include the last-mode extra.